Across the fragment package, every call to getRefreshableView() on the pull-to-refresh list views is wrapped in an explicit cast to ListView before a ListView method is called on it. The lists are already declared with ListView as their refreshable type (the refresh listeners use PullToRefreshBase<ListView>), so these casts only add noise. They make long expressions, such as reaching the wrapped adapter through a HeaderViewListAdapter, hard to read, and they produce redundant-cast warnings. Please clean these call sites up without changing any behaviour.

In this fragment the joined and unjoined pull-to-refresh lists are cast with (ListView) before their refreshable view gets an item click listener. The cast appears again in onPullUpToRefresh, which reads the adapter, unwraps the HeaderViewListAdapter and takes the PaperListAdapter out of it. The listeners are typed OnRefreshListener2<ListView> and receive PullToRefreshBase<ListView>, so the widget is probably the ListView-parameterised pull-to-refresh list. That means getRefreshableView() already returns a ListView, and the cast does nothing at runtime or in the compiler. I still need to check the field declarations for joinedList and unjoinedList. If either one were declared as a raw or differently typed PullToRefreshBase, dropping the cast would stop it compiling.

I am deleting the casts rather than adding a helper that returns the ListView or caching it in a local. A helper would be a new name for something the generic type already gives us, and this should stay a purely mechanical cleanup. The same pattern shows up in PaperListFragment and in the loader and response-handler classes (UnjoinedPaperLoader, NotJoinedVotesLoader, UnjoinedPaperResponseHandler), which call getFooterViewsCount, getHeaderViewsCount, removeFooterView and addFooterView. I will clean those up at the same time. Where a file no longer refers to ListView at all, its android.widget.ListView import has to go, or it is left unused. Files that still name ListView in a listener's type parameter keep the import.

The casts to HeaderViewListAdapter and to the concrete adapters stay exactly as they are, because getAdapter() really does return the wrapper and that downcast is needed. Nothing should change in behaviour. The real check is a clean compile with no new warnings. A quick manual pass is enough: item clicks still open the detail activity, pull-up still loads the next page, and the "no more data" footer still gets added and removed.